Extracting a zip archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output fails, the archive's input streams and the current entry's output file stay open. On a device that repeatedly retries extraction, handles pile up. Extraction should release every file it opens, whether it succeeds or fails.

Right now the extractor opens a FileInputStream on filePath+fileName and wraps it in a ZipInputStream. It only calls zipinputstream.close() after the entry loop finishes normally. Any IOException thrown inside the loop goes straight to the catch block, which prints the stack trace, and the streams are never closed. Per entry, the FileOutputStream is closed only when the copy loop completes, so a failed read or write leaves it open too.

I'll move both input streams into a try-with-resources header so they close however the block exits, and drop the explicit close at the end. For each output file, I'll wrap the read/write loop in try/finally so foutput is closed before the exception moves on. The existing catch of IOException and the printStackTrace behaviour stay as they are. A test should feed in a truncated or corrupt archive and check that the archive file and any partially written output are no longer held open afterwards.